DoublePresenter and the other presenters build their network calls from imports and methods with unclear names: the types h_2, a_2 and e_2 from packages bx, ca and cn, and chains of bare .d(), .a() and .b() calls. Nobody reading these classes can tell which thread the request runs on, where results arrive, or what kind of callback is being attached. These presenters should express the same behaviour in the standard RxJava and RxAndroid vocabulary, so the threading is obvious and maintainers can work on these classes with confidence. Behaviour should not change.

Every request method in DoublePresenter follows one shape. It shows the progress dialog, calls allModel.getAllJson or allModel.getAllImage, then chains .d(e_2.e()), .a(a_2.a()) and .b(new h_2<String>() { ... }), or h_2<byte[]> for the image call. The anonymous class overrides onCompleted, which either hides the dialog directly or calls finishOne in the two methods that increment pendingCount. The callback shape, onCompleted plus the other handlers, and the fixed order of the three calls tell me this is an RxJava 1 Observable pipeline. But the names themselves say nothing, so a reader cannot see where the work runs.

Going by their position and arguments, the first call is probably subscribeOn with the io scheduler, the second observeOn with the Android main-thread scheduler, and the third subscribe with a Subscriber. That is the usual pattern for a presenter that runs a request off the main thread and then touches the view. I plan to write exactly that: Schedulers.io(), AndroidSchedulers.mainThread(), and Subscriber<T>, imported from rx, rx.android.schedulers and rx.schedulers in place of the three unclear imports. The order matters. subscribeOn before observeOn keeps the request on io and delivers onNext, onError and onCompleted on the main thread, which the view calls need.

One alternative is to keep the opaque types and only add comments. Another is to pull the two scheduler calls into a shared transformer. Comments leave the same unreadable calls in place. A transformer would be a new abstraction every presenter must learn, and it would also change the body of each method. Writing the plain chain inline keeps each method's structure intact, so each overridden callback body stays as it is. It also matches how the other presenters (StudyPresenter, ThreePresenter, StudyZhangJiePresenter and the rest) are being written, so the code base speaks one dialect.

The edge cases are small but real. getAllImage uses Subscriber<byte[]> rather than String, so the type parameter must carry over. The two pendingCount-based methods must still call finishOne from onCompleted, because the counting logic depends on it. The build must still supply the rx and rx.android artifacts under those package names, and I still need to check the dependency setup to confirm. I also need to check that allModel really returns an rx.Observable, so that subscribeOn, observeOn and subscribe resolve. The unshown presenters need the same treatment, or they will keep the old dialect.

A test should confirm that nothing behavioural moved. With a test scheduler hook in place of io and main thread, each DoublePresenter method should show the dialog, deliver the model's emission to the matching view method, and hide the dialog on completion. In DoublePresenter, two overlapping requests should close the dialog only after both complete.